The set-log and account content lambdas declare several values with the wrong types. Modifier chains are typed as CircleItem, text styles as LayoutInput, and the typography read from the composition local is cast to AppTypography. The values these calls actually pass around are Compose modifiers, text styles and the Material 3 typography object. The mismatch makes the code hard to read and likely breaks the build or fails a cast at runtime. These screens should compose and render their text and layouts with correctly typed values, matching the other content lambdas.

Most branches of SetLogLambda follow the same pattern. The profile header row, the technique tier label, the "Wearing" title row, the essence-banked column, the error column, the before/after set lists, the change reasons and the session notes each build a modifier with calls like ModifierChain.fillMaxWidth, UiHelpers.padding, rowScope.transform or Bootstrap.materialize. Each branch then reads a style off the typography local and hands both to TypographyComposables.styledText or NodeUpdater.set. Those values are declared as CircleItem and LayoutInput, and the typography is cast to AppTypography before its headline, caption, button, label, title, overline or body is read. Case 2 and case 20 also cast their incoming first argument to CircleItem.

The cause is that these declared types do not describe what flows through the code. The modifiers are Compose Modifier values, and styledText takes a TextStyle. The typography local most likely provides androidx.compose.material3.Typography. The cast to AppTypography is probably the worst of these, because if the provided object is a Material 3 Typography, that cast fails on the first composition of any branch that reads a style. The variable types are mostly a readability and compile problem.

My plan is to declare the values as what they are: Modifier for every modifier local and for the casts of first in cases 2 and 20, TextStyle for every style read, and Typography for the consume cast. I also need to import Typography, Modifier, TextStyle and androidx.compose.ui.layout.MeasurePolicy, since the columnMeasurePolicy results are already declared as MeasurePolicy. An alternative is to keep the local wrapper names and add adapters or unchecked casts at each call site. That would spread conversions across dozens of styledText calls and hide the real types. Another is to widen everything to Object, which compiles but loses all checking. Using the library types directly is simpler and matches how the neighbouring content lambdas are being corrected.

There are edge cases to check. Case 20 returns the result of Bootstrap.composed as its value instead of Unit, so that result has to be typed as Modifier for callers to get a usable modifier back. The field names read off the typography object (headline, caption, button, label, title, overline, body) still need a look, to confirm they resolve on the type the local actually provides. Material 3's own Typography uses different slot names, so the accessors may be project-level extensions. The typography local itself keeps its ProvidedLocal type here; I should confirm it really provides this Typography. I am leaving types like ScrollState for locals, PainterState for row policies and ColorSpec for font families alone in this pass. They may be similarly mislabelled, but changing them is a separate question.

Other files share the same problem and need the same treatment. StandingsContentLambda casts its modifier and reads bodyStyle through AppTypography. TributeListContent consumes typography as AppTypography. ComposeSwitchLambda casts targets to CircleItem and AnnotatedText and implements ComposableFunction instead of Function2. If I fix only one file, the shared helpers will disagree on types, so all of these have to move together.

A test should compose each branch: the account header, the tier label, the wearing row, the banked-essence caption, the error column, the before/after lists with removed and changed lines, and the note rows. It should check that composition finishes without a cast failure and that the expected strings appear, for example "Edit", "Wearing", "AFTER" and "WHAT CHANGED, AND WHY". For case 20 it should check that the returned object is a Modifier that can be applied to a node.